DomainNameAdapter, which reads and writes VerifyDomain, is still built on our old in-house GraphQL adapter layer. That layer has ResponseAdapter, the Adapters helpers, and its own JsonReader and JsonWriter. The rest of adapter2 is moving to the Apollo Kotlin API, so this file keeps the old layer around and can't be mixed with the migrated adapters. The adapter should use Apollo's adapter and JSON types. The JSON it reads and writes, and its behavior when a field is missing, should stay exactly as they are.

Right now DomainNameAdapter implements ResponseAdapter<VerifyDomain> and imports CustomScalarAdapters, ResponseAdapter and Adapters from app.graphql.api. JsonReader and JsonWriter come from app.graphql.json. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads "domain" and index 1 reads "name", both through Adapters.StringAdapter, and any other result breaks the loop. toJson writes the "domain" and "name" keys into an object the caller has already opened.

The need here is consistency, not a bug. The sibling adapters in this package, like AuthPayloadAdapter, ResultStatusAdapter and LocalizedTextAdapter, are switching to com.apollographql.apollo.api at the same time. I'll follow the same pattern they use. The class becomes Adapter<VerifyDomain>, and the reader, writer and scalar-adapter types move to Apollo's api and api.json packages. For strings I'll use the top-level StringAdapter import rather than going through some wrapper object. The override signatures keep the same parameter shape, so the bodies only need the adapter references swapped. RESPONSE_NAMES and its index order stay the same, and so do the throwMissingField checks, so the wire format and the missing-key behavior are unchanged. Nothing here needs obj(), because this adapter has no nested object field, unlike AuthPayloadAdapter.

Other work: callers that refer to this object as a ResponseAdapter probably need a look, along with anything that still imports the old app.graphql.api package. Once every adapter has moved over, the old layer can likely be removed. A test should round-trip a VerifyDomain through toJson and fromJson using Apollo's JSON reader and writer. It should also check that a missing "domain" or "name" key still goes through throwMissingField, and that unknown keys end the loop the same way they do now.